Closing the "RSA Intro - Alice" or "RSA Intro - Alice & Bob" dialogs, opened from help links in the message help and proposal-encryption help, only hides them. Each time a user opens one, another window is left alive. Closing these dialogs with the window's close button should release them fully.

In MsgHelpListener, the "alice" and "aliceBob" help links each build a new modal JDialog owned by helpDlg. They add an RsaAliceView or RsaAandBView to it and then show it. No close operation is set, so the JDialog default of HIDE_ON_CLOSE applies. Pressing the close button only makes the dialog invisible. Because a fresh dialog is made on every click, each closed one probably stays reachable through its owner's list of owned windows, together with its view. One alternative is to create a single dialog and reuse it, but the views are built against their own dialog, so that is a bigger change. The simpler fix is to call setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) on each dialog right after it is created.

PropEncHelpListener has the same two branches and needs the same call in each. Any other place that builds these views probably deserves a look too. If the views close their dialog by code, through setVisible(false) rather than dispose(), that path is unaffected by this change and is worth checking. A test should open each dialog, close it through a window-closing event, and then check that the dialog reports it is no longer displayable.